Albums on the profile screen can be viewed and their images or videos deleted, but there is no way to share an album. Users want to share an album to their own timeline, the way other content can already be shared, and to get told whether it worked.

Right now AlbumRepo only loads album contents and handles deletes, each through a webservice call. It has nothing for sharing. The share request itself already lives in ApiShareWebservice.loadshareNowData, which takes a ShareListener and a params map. So the repo needs a method that passes that through. Writing a second share call inside ApiFeedWebservice would duplicate it. I'll run the call on a plain new Thread(), like the other network calls in this class, so it stays off the UI thread. The listener then receives the result, and callers have to marshal back to the UI themselves.

The presenter side sets "timeline_id" in the params before calling the repo, so the repo stays a thin pass-through and doesn't inject anything. The params map is typed HashMap<String, String> to match what the webservice takes. Other callers that build their maps as Object-valued probably need retyping, and ShareListener implementers, SettingsMenuFragment among them, need the new onSpecificSuccess callback. A test should confirm that the params, including timeline_id, reach loadshareNowData unchanged and that the listener it receives is the caller's.